The popup window crashes when it is created again, for example after the device is rotated, because the pending window message was already used. The popup should survive being recreated without crashing, and the opener should still receive the new window exactly once.

Right now, PopupActivity's onCreate reads mainApplication.pendingMessage, casts its obj to a WebView.WebViewTransport, attaches webViewContent and calls sendToTarget. The application object keeps holding that Message after it is sent. When the activity is recreated, say on rotation, onCreate runs again against a message that has already gone out. Sending a Message twice is wrong, and if the field happens to be null, pending.obj throws a null-pointer exception. I want the message to be consumed once. So I read it, clear pendingMessage to null straight away, and only do the transport hand-off when the value I read was non-null.

I could instead try to track recreation through savedInstanceState, but clearing the shared field is simpler. It also covers any other path that creates the popup again. On a second creation the popup's WebView is not handed to the opener, and I accept that. A test should start the popup twice from one pending message. The message should be sent once, and the second onCreate should not throw.